The quick-login fragment refers to its host activity and fragment manager through single-letter types, `c` and `o` from the `t.p.a` package, and checks the manager's state with an unclear `c0()` call. That makes the back and login click handlers hard to read and maintain. They should use the standard AndroidX activity and fragment-manager types and their named state check. Behaviour should stay the same.

Today the back-arrow listener gets a fragment manager typed as `o`. It calls `onBackPressed()` on the activity only when the manager is non-null and `c0()` returns false. The comment beside that check says the back action should not run once state has been saved, so `c0()` plays the role of `isStateSaved()`. The two login listeners type `getActivity()` as `c`, then narrow it to `LoginActivity` with `instanceof`. Any other host, or null while detached, becomes null, and the click is ignored.

I'll type the manager as `androidx.fragment.app.FragmentManager` and replace `c0()` with `isStateSaved()`. The activity locals become `androidx.fragment.app.FragmentActivity`, and the imports follow. I keep the null check, the negation of the state check and the `instanceof` narrowing exactly as they are, because those carry the current behaviour. Assigning null to a `FragmentActivity` local compiles just as it did before. The rename should not touch control flow.

The same `c` and `o` references probably appear in other fragments, such as the main login page and various listeners. Each of those needs the same treatment, or the project ends up mixing both naming styles. A test should pin down three things. A back click after state is saved does nothing. A back click with a live, unsaved manager calls `onBackPressed()`. Both login listeners do nothing when the host is not a `LoginActivity` or when the fragment is detached.